The list adapters, fragments, activities and listeners call null checks and an equality test through a helper class with unclear one-letter names, `j.e`, `j.d` and `j.a`. Each class also carries a marker annotation, `@d_2`, whose purpose is unclear. Readers cannot tell from a call site what is being checked, so the code is hard to review and maintain. I want these call sites to use the standard Kotlin runtime checks, the ones a reader already knows by name, and the unexplained annotation removed. Runtime behaviour, including which rows show "已连接" in the Wi-Fi list, must stay the same.

Right now `WifiListAdapter` guards its entry points with `j.e(...)`: the holder in `onBindViewHolder`, `itemView` in the `VH` constructor, `parent` in `onCreateViewHolder`, and the three constructor arguments. It calls `j.d(...)` on the results of `findViewById` and `inflate`, and each of those calls carries a source-like description string. It uses `j.a(...)` to compare `result.getName()` with the SSID from `wifiManager.getConnectionInfo()`. The outer class, `VH` and `OnItemClickListener` are each annotated with `@d_2`. The annotation has no visible effect in this file, and nothing here reads it.

From the arguments I can tell what each helper is for. `j.e` takes a value and a parameter name, so it is a parameter null check. `j.d` takes a value and an expression description, so it checks that a platform call did not return null. `j.a` is a two-argument equality test used as a condition. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching to those names makes each call site explain itself. It also drops the dependency on the `d.p.c` package and the `d.d_2` import.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. I prefer the Intrinsics calls. They keep the same split between parameter checks and expression checks, they keep the name and description strings exactly as they are, and they change only the called method. If the behaviour matches, the exception type and message format probably stay as they are, which matters if anything logs or matches on them. Changing to `Objects` would change both. I also want to keep the `(Object)` casts and the description strings as they are, including the odd ones with embedded newlines and the `\u2026` ellipsis, so these lines change only in which method they call.

The main edge case is the equality test. `getName()` may be null, and the connection info may report no SSID, so the comparison has to treat null correctly on either side. `Intrinsics.areEqual` returns true when both are null and does not throw when only the first is null. I still need to confirm that `j.a` behaved the same way, because otherwise the connected hint could appear on different rows. The comment that the display name comes from `name()` and not `getName()` describes behaviour I am not touching. The click listener binding and the by-reference storage of the caller's list also stay as they are.

The same substitution runs through the other classes: `AppListAdapter`, `CpuScanEndListener`, `ResultFragment`, `MineFragment`, `ProcessActivity`, and further files. Each drops both imports and the `@d_2` annotation. Before I delete the annotation everywhere, I still need to check that nothing looks for it by reflection or through a keep rule. If nothing refers to the `d.p.c.j` helper once the last caller is gone, it may be removable too, but that is separate work. The build also has to expose the Kotlin standard library to these Java sources so that `kotlin.jvm.internal.Intrinsics` resolves.

Tests should pin down that behaviour is unchanged. Constructing `WifiListAdapter` with a null `data`, listener or wrapper should fail immediately, with the same parameter name in the message. Creating a view holder should inflate the row and find all three views. Binding an item whose `getName()` equals the reported SSID should set the hint to "已连接". A mismatch, including a null name against a non-null SSID, should set it to "免费连接". A similar construction test for `AppListAdapter` would cover the sibling class.